The Robolectric tests that build the app through the shared test host affect each other. The EventBus default instance and the WorkManager singletons survive from one test to the next, so a later test can see subscribers, workers or state left by an earlier one. Each test should start as if the app had just been launched in a new process, so that tests such as the new start and licence tests give the same result alone or in any order.

The Host constructor sets external storage to mounted, creates the androidx-startup InitializationProvider, builds PolarLeService, binds and starts MonitorService, then idles. Robolectric gives each test a fresh Application, but static fields on library classes live in the same JVM and are not cleared. EventBus keeps its default instance in a static field, and WorkManagerImpl keeps a default and a delegated instance in static fields. Left alone, the next test probably reuses an EventBus that still holds subscribers from destroyed activities and services, and a WorkManager bound to the previous Application and its database. The startup provider then probably either skips initialization or fails because an instance already exists.

Neither library offers a public way to drop its default instance, so I clear the three static fields by reflection before anything else runs in the constructor. A null value means "not yet created", which is the first-launch state. The field names are private, so a library upgrade could rename them. If the lookup fails, I throw an IllegalStateException rather than go on silently with shared state. Each test already builds a new Host, so no test needs to change. With this in place, StartTest's three cases, such as the first launch showing help and the licence dialog, should pass in any order.